The user-center screens no longer compile against the shared base library. The base activity no longer offers an `init()` hook that these activities override. The share dialog they rely on lives in the user-center `widght` package, but the library now provides the one common share dialog. Helper calls such as `dpToPx` no longer match the types the code expects. The VIP center, growth value, message detail, bank card and similar screens need to build against the current base APIs and keep their behaviour: share to WeChat friends and Moments, status bar colour, and level badge styling. Until then the module cannot ship.

Right now VipCenterActivity overrides `init()`, and that method sets the status bar colour and creates the equity and task adapters. BaseMvpActivity probably no longer declares `init()`, and the sibling activities are being moved to `initListener()`. VipEquityDetailActivity already uses that hook. So I move this setup into `initListener()` and don't change anything inside it. The order of setup stays the same. I still need to check that the base class calls `initListener()` at the point where the old `init()` ran, before any presenter result can reach the adapters.

The share task opens `ShareDialog` from `usercenter.widght`. I switch it to `WebViewShapeDialog` from `base.widgets`, because that dialog appears to be the shared one used by the other screens too. Its `builder().setOnShareListener` chain and its `ShareType` values SHARE_FRIEMNT_POINT and SHARE_WECHAT look the same, so only the references change. The `shareUrl.isNotEmpty()` guards stay, so a tap that comes before `loadTaskUrl` has answered still does nothing. GrowthValueActivity needs an `else` branch in its `when`, which suggests the new `ShareType` has more members. This `when` is used as a statement, so it should still compile without one, but I'll confirm that.

When the level info is bound, `dpToPx(17)` now appears to return an Int. `GradientDrawable.cornerRadius` needs a Float, so I add `.toFloat()`. VipEquityDetailActivity likewise uses `dpToPx(20)` directly as the pager margin. The `Color.parseColor` call on the server colour is unchanged, and it will still throw on a malformed value. That is outside this task.

The same migration has to reach every screen that touches these APIs. Several others use `presenter` in place of `mPresenter`, `StatusBarUtil.setColor`, and `setOnDeleteListener`. MessageDetailActivity moves to `initData`, `setTitleEndText`, `setListener` and `agentWeb`. The old `widght.ShareDialog` probably ends up unused, and I should check whether anything still imports it. For tests, I'd cover four things: the VIP screen still gets the dark status bar and populated lists, both share options do nothing until a URL is present, both share options share the webpage once a URL is present, and the badge still gets a rounded corner from the Int-to-Float conversion.